The image screen's query handler fails in two places. When no sender info is found, it calls a fallback that does not exist on the activity. When the selected image set is emptied, it passes a raw color value as a resource ID, which breaks the blank-screen display. Both paths should show the local user and a black screen.

In the handler, when the sender lookup finds nothing, the else branch calls image.useDefault(). I can't find that method on Image. What Image does have is a showLocalUser() that sets the airplay icon and the text "本地用户", which is exactly the default we want. It is currently private, though, and the handler is a separate class. So Image has to change too: showLocalUser, showCursorImage and the other helpers the handlers call need package-private access.

In the branch where the collection has been emptied, imageView.setImageResource(-16777216) treats opaque black as a drawable resource ID. That will probably throw or show nothing. The fix is setImageDrawable(new ColorDrawable(-16777216)), which needs the ColorDrawable import. The same pattern in Image.showCursorImage (setImageResource(Color.BLACK)) needs the same fix.

A test should cover two cases: an empty sender lookup shows the local user, and clearing the set leaves a black drawable with no crash.